SelectContactActivity is hard to read. Its letter-index overlay window is built with bare numbers (-2, -2, -3), and a comment has to explain that they mean wrap-content and a translucent pixel format. The activity result is set with a bare -1. Two fields used in the letter-jump search have names that say nothing: `flag` and `temp`. There is also a leftover Bundle that is created but never used. This is a readability cleanup only. Behaviour must stay exactly the same: the overlay looks the same and the result code is still "OK".

Today the overlay is a TextView inflated from R.layout.overlay and added through WindowManager. Its LayoutParams are built from -2 for width and height and -3 for the pixel format, plus TYPE_APPLICATION and the not-focusable and not-touchable flags. The comment next to it explains that -2 is WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. The confirm path builds an Intent and a Bundle, calls setResult(-1, intent) and finishes. The Bundle is never attached or read.

The problem is that meaning is spread across magic numbers and vague names. I'll use WindowManager.LayoutParams.WRAP_CONTENT and PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. Once those names are in the code, the part of the comment that decodes -2 and -3 is redundant, so I'll trim it. The note that onDestroy must remove the overlay window still matters, so it stays. In the same spirit, setResult(-1, ...) becomes setResult(RESULT_OK, ...), which has the same value, -1. The unused Bundle goes.

The larger readability gain is in the letter search. When a letter is touched, the handler stores s.charAt(0) in `temp` and clears `flag`. It then loops `str = alphaCheck(str)` until alphaIndexer has an entry. alphaCheck steps the letter forward and subtracts 26 once it passes 'Z', setting `flag` to record the wrap. If it has wrapped and lands back on `temp`, it returns "#" so the loop ends. So `temp` is really the letter the user touched and `flag` means "we have wrapped past Z". I'll rename them to `touchedLetter` and `wrapped`. The comment in alphaCheck already calls temp "the letter touched", and it will read cleanly with the new name. I'm keeping the field form and the loop structure instead of rewriting the search as a local loop. That would be cleaner but is a behavioural refactor I don't want to mix into a naming pass.

On edge cases, nothing changes, because every replacement is value-for-value. The fields are package-private, so I still need to check that no other class in the package reads `flag` or `temp`. Nothing else in the file should refer to them besides the reset in the touch handler and the four uses inside alphaCheck. It is also worth noting that the search never returns an answer if alphaIndexer has no "#" key and no letters at all, but that is existing behaviour and outside this change.

Besides the import, the named constants, the Bundle removal, the comment trim, and the renames at every use site (declaration, the reset in the touch handler, and alphaCheck), nothing else needs to change. `num` and `windowManager` keep their names.

A test should pin the search semantics so the renames can be shown to be pure. Touching "C" with entries only under "B" and "D" lands on D's first row. Touching "Z" with only "A" present wraps to A. Touching a letter when no letter after it, or after wrapping, has an entry ends at "#". Touching "#" gives position 0. A second check should confirm the result code delivered to the caller is still RESULT_OK. Ideally a third check confirms the overlay is added with wrap-content size and a translucent format.